Several Robolectric tests need the HTML of pages served by the stub server: the student pass flow, web tickets, vignette, plane tickets and card payment. Each of these tests either keeps its own copy of the same small URL-reading helper or borrows another test class's copy. StudentPassTest calls WebTicketsTest's helper, and PlaneTicketsTest calls VignetteTest's. This ties unrelated tests together and repeats code. I want one shared way to fetch a served page's text that every test uses. Then no test class depends on another's internals, and fetching pages behaves the same everywhere.

StudentPassTest reads the student-pass pages through WebTicketsTest.get. The first use fetches the web/elevi-iasi page to find the form that takes the CNP. The second fetches the result page to read its title. In the ctp-students flow it reads the hidden token form and then the answer that calls JS24pay.showAlertStudent. WebTicketsTest.get is a package-private static that opens the URL and decodes it as UTF-8. Identical copies exist in PayRequestTest and VignetteTest, and PlaneTicketsTest reaches into VignetteTest for its copy. The problem is structural: helpers that live on test classes are being shared between test classes.

I am moving the fetching into one support class, TestServer, with a static page(url), next to AppDriver and Settings2Support in com.fenritec.support. Making one existing copy public would keep the cross-test coupling, so I don't do that. The package-private copies go away, along with the InputStream, StandardCharsets and, where it is no longer used, URL imports in those classes. StudentPassTest still builds URLs with new URL(new URL(pageUrl), ...), so it keeps its URL import, as WebTicketsTest does. In StudentPassTest the change is small: it imports TestServer and replaces the four WebTicketsTest.get calls with TestServer.page. The regexes and the bridge invocation stay the same.

The shared helper has to keep the old behaviour. It reads the whole body, decodes it as UTF-8 because the pages contain Romanian text, closes the stream, and lets exceptions reach the test. No new test is needed. The existing flows pin the behaviour: the CNP form is found, the title reaches the web view's history, and the student alert reaches the bridge. Other callers of the removed helpers, if any, still need a look.